The Home screen class refers to its screen, its components and their properties through symbol fields with unclear one- or two-character names such as a, c0, X1, k, o and i0. Reading an event handler like Clock1$Timer means cross-referencing each field against its declaration to see which component or property it touches, and the screen's tests and helper frame are just as hard to follow. I want these fields to carry the names of the things they stand for, so the code reads directly. The app's behaviour and the symbol strings themselves must stay exactly as they are.

Today Home declares a long block of static SimpleSymbol fields grouped under three comments: the screen and its settings, the components, and the components' properties and methods. Each field wraps a meaningful string like "Web_View1", "TimerEnabled" or "AccentColor", but the field names themselves are unclear: a, A, D, B0, M0, c0, X1, h0, i0, Y0 and so on. A handful already carry readable names (Network_Tools1, WidthPercent, GoBack, GoToUrl), which makes the inconsistency more jarring. $define, the event handlers and openOutside all go through these opaque names, so a line such as setting h0's i0 to FALSE only makes sense after looking up both fields.

The fix is a pure rename. Each symbol field gets the same name as the string it holds: c0 becomes Web_View1, X1 becomes VerticalArrangement2, k becomes TinyDB1, o becomes Notifier1, i0 becomes TimerEnabled, Y0 becomes Visible, l becomes GetValue, p and q become DismissProgressDialog and ShowProgressDialog, and the odd t2_2 becomes FontTypeface. Matching the string exactly is better than inventing descriptive aliases, because it keeps a one-to-one mapping a reader can check at a glance and matches the names already used in method names like Web_View1$PageLoaded. The one exception is the screen symbol a: it holds "Home", but a field named Home inside class Home would be confusing next to the class name, so I call it HomeForm.

I have to watch for collisions with the fields I am not touching. The short LList and type-list constants (m, n, r, u, v, w, C, E, G, B, I, t, text) stay as they are. Renaming V to Title removes nothing that lowercase v depends on, and the new Text field differs from the existing lowercase text only by case, which Java treats as distinct, though I should double-check that no call site confuses the two. Since the SimpleSymbol strings do not change, the form environment lookups, component registration and event dispatch all resolve to the same symbols as before.

These fields are package-visible and used elsewhere. Home$frame reads Home.k, Home.l, Home.o, Home.p, Home.q in its selector 22 and 23 bodies, and its form-settings selector sets properties through Home.a, Home.A, Home.D, Home.F, Home.H and probably more further down; every one of those needs to follow the new names. The comment on selector 22 currently describes the call as a method on Home.k and a call on Home.o, which only made sense with the old names, so I rewrite it to say TinyDB1.GetValue and Notifier1's progress dialog. HomeTest also reaches into Home.c0, U0, X1, J2 and M0 through its view helper and lookupInFormEnvironment, so those references move too. Any other callers across the project still need a search.

Inside Home itself the work is mechanical: $define's component and event registrations, openOutside's ActivityStarter1 calls, Home$Initialize and Web_View1$PageLoaded storing "load" in TinyDB1, the ErrorOccurred and NetworkDisconnected alerts on Notifier1, Clock1$Timer toggling Clock1, Web_View1 and VerticalArrangement2, and Button4$Click reading PackageName from HomeForm.

For testing, nothing about behaviour should move, so the existing HomeTest cases are the right pin once their references are updated: the launch state (title, URLs, hidden VerticalArrangement2, "Update Now" button text, Label1 height, the "Please Wait" dialog), the form-environment lookup by Web_View1, the progress line width, the dialog dismissal only on Web_View1's page load, and the timed appearance of the update prompt. If they all pass unchanged in substance, the rename is faithful.